Layout call sites pass a composer's composite key hash code through several differently named LayoutHelpers entry points (hashKey, hashOf, nodeCount, nodeIndexOf, sizeFrom) to get an int key. All of them should go through one consistently named helper that takes a long, so the key derivation is uniform and readable.

In this lambda, the row layout block computes i13 by calling LayoutHelpers.hashKey on impl19.getCompositeKeyHashCode(). That int is then used next to the current composition local map and the materialized modifier when the row node is set up. Other layout sites do the same job with hashOf, nodeCount, nodeIndexOf or sizeFrom. Some of these names, such as nodeCount and sizeFrom, suggest a count or a size rather than a hash, which makes the call sites misleading and makes it hard to see that they all do one thing. I am settling on hashLong, which says what it does: it folds a long key into an int.

I switch this call to hashLong and leave the argument unchanged. The same rename goes into every sibling file, including the one that passes a compositionKey field. The old helpers need a look to confirm they all compute the same folding before they are merged or dropped. A test should pin that hashLong gives the same int the old helpers gave for the same long, so existing keys stay the same.